Dialogs opened by a list/map module stay on screen when they should be closed, for example when the module changes state or the user leaves it. Modules need a simple way to dismiss every dialog they have shown, so stale dialogs don't linger over the wrong content.

ListMapModuleFragment already gives subclasses small protected helpers such as setSearchVisible, which forwards to mapHost. Nothing comparable exists for dialogs, so each module would have to track and close its dialogs by hand. The dialogs a module shows are probably hosted in its childFragmentManager. A helper that filters childFragmentManager.fragments down to DialogFragment instances and dismisses each one covers all of them without the module tracking tags or references.

I call dismissAllowingStateLoss rather than dismiss because this may run after the host has saved state, and plain dismiss would throw there. If there are no dialogs, the loop does nothing. Dialogs shown through the parent or activity fragment manager are not touched. Call sites in subclasses still need a look. A test should open several child dialogs, call the helper, and check that none remain, including when it runs after onSaveInstanceState.